The screen that lists pen-tool exercise sections, with a header per section and bullet items under it, does not build. It reads the parts of each section and item in a way the pair and triple types do not support. It should build again and draw exactly the same headers and bullet lines as intended.

Right now the loop in ScreenComposables casts PenTool.sections to a list of Triple. It reads card.first, card.second and card.third, then reads item.first and item.second from each Pair in the items list. These are probably the standard Kotlin Pair and Triple types. Those keep their fields private and expose them only through getFirst, getSecond and getThird, so direct field reads will not compile from Java. The same mistake shows up elsewhere. DropdownMenuContent and BrushPanel read odd field names (d, e, f) off Triple, MainActivity reads pair.first and pair.second and BrushPanel reads pair.second, and BookPageControls calls wrapViewAction.i where the function type offers invoke. All of these need the same fix.

I'll switch to the public accessors and leave the casts and rendering untouched. Java has no destructuring, so the getters are the natural route. Wrapping the values in a new type would be a bigger change with no real gain. The existing assumption still holds: sections must hold two strings and a List, or the casts fail. A test should check that the project compiles. It should also check that a section built from "Shapes" and "Level 1" gets the header "Shapes · Level 1", and that each item's localized text is drawn with the "• " prefix.